The helper that writes user-tagged log lines is called log2. The name says nothing about what it does: it prefixes every entry with the stored user id before writing it through the logger. Anyone reading a call site in the photos fragment, sign-in, navigation, profile, deletion or Zendesk setup code has to open the extensions file to learn what "2" means. Give it a name that says it logs on behalf of the current user. Behaviour and log text must not change.

Today log2 takes a nullable Activity and a message. It gets a logger named after the activity's class, or App's class when there is no activity, and logs at info level with "user-" plus App.prefs.userId in front. The comment above it already explains the prefix, but the name at call sites does not. In this fragment it is called for the onboarding step 2 skip, delete and upload paths, and in logout(). A name like logForUser reads correctly on its own, so I am renaming it. I am keeping its signature and body as they are.

I considered other options. Adding a second name that delegates to log2 would leave two spellings for the same thing. Folding the call into the nearby logEvent would mix analytics with file logging, which the code keeps apart on purpose. A plain rename is the smallest step with the clearest result. The messages are left alone, including the "ceateProfile" misspelling in CreateProfileFragment, so the logs stay the same.

Every call site and import across the project has to move in the same step, or the build breaks. Besides this fragment, that means ZendeskSetup, EditProfileFragment, DeletionFragment, CreateProfileFragment, NavigationActivity, SigninFragment, and probably a few more files I still need to grep for. There is nothing new to pin down in tests. If a test exists for the helper, it should still check the "user-<id>: " prefix, and that a null activity falls back to App's logger. Compiling the whole module confirms that no log2 reference is left.